The game bottom sheets, such as the quiz, reach shared base-class and view-model state through a mix of alias names: a template-data alias and several different spellings of a host-context accessor. The inconsistent names make the code harder to follow and maintain. Every sheet should use the one canonical member for each, with unchanged behaviour.

In QuizBottomSheet the template observer is attached to quizViewModel.templateDataAlias, and the reset path builds CacheStore(RewardInfoStorage(hostContext())) to drop the cached reward for rewardName. The sibling sheets do the same job with different spellings: getHostContext(), a hostContext property, getHelper(), and statusBarHeight. These are thin wrappers over members the base class and view model already hold. I'll point every sheet at those members directly: templateLiveData for the observer and mContext for the reward-info cache. Then the wrappers can go, and no two sheets will spell the same thing differently.

This has to be done across all sheets together. Any caller left on an old alias will fail to compile once the alias is removed. Some base-API names, such as showFragment's animate argument and applyBackground, move in the same sweep.

The main risk is mContext. It is probably the same context the accessor returned, but I still need to confirm it is assigned before the reset path runs. A test should check that a template emission still reaches handleQuizState, and that the cached reward is removed for a non-empty rewardName and left alone for an empty one.